Several static helpers in MixSession store a computed value in a local variable named result and then return it on the next line. The extra variable adds nothing and clutters simple accessors. The methods should return their expressions directly, with behaviour left exactly as it is.

In getInstanceForObject, isInCurrentSession and otherSession, the code evaluates one expression, assigns it to a local result, and returns that local. The temporary is never reused or inspected. This is the same redundant-local pattern as in other classes of the project, such as a getCount in an adapter and JSON preset loading, so I am cleaning it up consistently. I return the ternary or boolean expression directly. Each condition stays word for word: the package-name check for "androidplayer" and the comparison of currentMode with Mode.NORMAL.

I keep the existing comments, including the notes about NOTSET behaviour, because the logic they describe stays the same. I am not changing the semantics, so I do not fix or alter anything else in these methods. A test only needs to show that each method returns the same value as before for both package kinds and for every mode, including NOTSET.